In the recent calls list, each row looks up the caller's contact photo in the phone's Contacts provider, and the cursors from those lookups are probably never closed, so scrolling the list leaks them. Also, a row's call button, its call icon and the row menu's Call can be tapped before the SIP service connection has arrived, and then they probably crash on the missing service. Rows should release every photo lookup cursor once they are done with it. Until the service is bound, these call actions should place nothing and must not crash.

As I understand the recent calls fragment, each row's adapter view queries ContactsContract.PhoneLookup with PHOTO_URI as its only column to find the caller's picture. I suspect the returned cursor is read and then left open, whether or not a row matched. The call paths in the row (the R.id.call view, the R.id.call_icon view and the context menu item with id 1) probably go straight to the bound SipService. That service field stays null until onServiceConnected runs, so a tap that comes early can hit a null reference.

The cursor fix belongs in the row binding. Each photo lookup cursor should be closed in a finally block or with try-with-resources, after the photo URI has been read, and also on paths where nothing matched or the read failed. For the calls, I think each of the three handlers should check whether the service is bound and return quietly if it is not. The other option, disabling the buttons until the connection arrives, means re-binding views when the connection lands and would still leave the context menu path open. A plain guard is smaller and covers all three entry points the same way.

The edge cases matter here. A query can return null when the provider is missing, so closing has to tolerate that. Rows are recycled by the adapter, so a second getView on the same position must not reuse or double-close a cursor. The context menu handler reads the row position from AdapterContextMenuInfo, and it should still work out the number as before and only skip placing the call. Other places in the app have the same early-connection problem (the account settings dialog, GCM's binding) and are being dealt with alongside, but this test file concerns only the recent calls rows.

For the test, I want to see the actual cursors. I will register a subclass of the test ContactsProvider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It keeps every cursor whose projection is exactly the single PHOTO_URI column, and the test clears the list before use. After rendering the row for the earlier entry, the test asserts that some lookup happened and that every kept cursor reports isClosed.

With no SipService bound in this host, the same test then clicks both call views and calls onContextItemSelected on the fragment found under the RECENT_CALL tag. It passes a RoboMenuItem with id 1 whose getMenuInfo returns an AdapterContextMenuInfo for that row and position. No assertion follows. The test passes as long as nothing throws, which is exactly the behaviour I want pinned down: before the connection arrives, all three call actions do nothing.